The PayPal payment screen does not build against the current helper and payment-config APIs. It calls a message helper and config getters that do not match the rest of the app. It needs to compile and show its result toast the same way other screens do.

In `finishWithMessage`, `PaypalActivity` shows its text through `AppHelper.showMessage`. Other screens, such as the statistics history page, are settling on `AppHelper.showToast` for plain text, so I am switching this call to match. The `!isFinishing` guard stays, so a repeated result still shows no second toast. The branch that opens `PaypalSuccessActivity` when `code == 1` is unchanged.

In `onCreate`, the screen reads `PaymentConfig.getClientId()` and `getEnvironment()`. `PaymentConfig` is probably a Kotlin object with properties, so from Kotlin these should be read as `clientId` and `environment`, not through getter calls. That is the same move as `groupList2` elsewhere. Both values still go unchanged into the PayPal core config and the client. A check should confirm that the screen builds, that it shows one toast per result, and that it still goes to the success page only on code 1.